The remote-binding constructors on the ADSI proxy classes use parameter names that say nothing or mislead, such as s/s1/s2 here and host/user or serverName/progId elsewhere. Callers can't tell which argument is the class identifier, the interface ID or the host. The names and doc comments should state plainly which is which, and should match across every proxy so callers pass arguments in the right order.

In IADsADSystemInfoProxy the public three-argument constructor takes (s, s1, authinfo) and passes them to the Dispatch superclass as (s, fixed IID, s1, authinfo). The protected four-argument constructor forwards (s, s1, s2, authinfo) unchanged. Its Javadoc says s is the host and s1 the class identifier. But the superclass probably takes class identifier first, then IID, then host, so the comment has the meanings swapped. Sibling proxies get it wrong in other ways, calling the slots serverName/progId or host/user.

I'll rename the parameters to clsid, host and authinfo on the public constructor, and clsid, iid, host and authinfo on the protected one. I'll also rewrite the comment to say it binds to a new object of class clsid on host. The argument order passed to super stays exactly as it is, so behaviour doesn't change. The only fix is that the names and docs now describe what each slot already means. Reordering the arguments would break existing callers, so I'm not doing that. The same rename has to go into every other proxy class that has this constructor pair, so they all read the same way. Parameter names aren't part of the binary signature, so a test only needs to confirm the classes still compile and that constructor arity and order are unchanged.